The startup code picks screen orientation with bare numbers 0 and 1, and a comment has to explain what they mean. Readers and future maintainers should be able to see at a glance that a wider design size requests landscape and otherwise portrait, with no change in behavior.

Right now, after reading the base time from the data stream and closing it, the code calls setRequestedOrientation with 0 when designWidth is greater than designHeight and 1 otherwise. A comment above that call maps 0 to landscape and 1 to portrait. The mapping is correct, because the Android platform constants ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT have exactly those values. But the meaning lives only in the comment, and a later edit to the numbers could drift away from it without anyone noticing.

I'll import android.content.pm.ActivityInfo and use the named constants instead. Then I can cut the comment down to the design intent. I'm not switching to sensor-based landscape or portrait variants, since that would change behavior, and this is only about readability. Equal width and height still fall through to portrait, because the comparison stays strict. Nothing else in the code needs to change. A check only needs to confirm that wide designs still get landscape and tall or square designs get portrait.